The article JSON adapter types its translations as a list of nullable WikiArticleTranslationResponse elements. Every caller then has to deal with null entries that the model does not expect. The translations list should carry non-null elements so that its type matches what the article model and its consumers work with.

At present the adapter field nullableListOfWikiArticleTranslationResponseAdapter is declared as JsonAdapter<List<WikiArticleTranslationResponse?>?>, and the local translations variable in fromJson is List<WikiArticleTranslationResponse?>?. The list can still be absent, but the elements are typed as possibly null. That type then flows into the constructed article. I want both declarations to use List<WikiArticleTranslationResponse>?, which keeps the list nullable and makes its elements non-null. The same tightening is happening in ContentResponseJsonAdapter for List<T>, so the generated adapters end up consistent.

The Moshi lookup through Types.newParameterizedType(List::class.java, ...) is unchanged. Only the Kotlin type changes, which means Moshi does not check elements at runtime. A JSON array that holds a null would still get through as an unchecked null. I should check whether the article model's translations property already expects non-null elements, and look over the consumers that currently filter out nulls. A test should parse an article with a populated translations array and one with the field missing, and confirm both come back as expected.